The binding classes for our screens, among them MainNavBinding, are declared final and give no answer when a variable is set by its BR id. They should allow subclassing. Setting a variable by id should report that the layout has no such variable, because the screens call the typed setters directly.

MainNavBinding extends MainActivityBinding. It keeps a static sIdViews map that puts R.id.nav_view at slot 1, and an mDirtyFlags field that starts at -1L. The class is final, so no subclass can build on it. It also has no setVariable, which is the generic entry point on ViewDataBinding, so the binding has no defined answer when a caller sets a variable by id. The same gap is in the sibling bindings (TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and others), and I am fixing all of them the same way.

None of these layouts takes a variable through its BR id, so returning false tells the caller the id is not handled. That is the documented contract, and it beats throwing an error. I am removing final so subclasses can override. A test should check that setVariable returns false for any id and leaves mDirtyFlags unchanged.